The attention screen's money total and the amount sent to the web payment page come from different price fields on the payment engine, so they may not agree. The web payment for a teacher subscription should be priced from the same per-month unit price the screen shows the user.

In the mode-3 branch of AttentionCallBack, the web payment activity gets its "price" extra as engine.price multiplied by currentMonth. The month stepper in AttentionTeacherActivity computes its displayed total from engine.pricePerMonth, and the comments say the other payment handlers use getUnitPrice(). That gives three names for what is probably one per-month price, and any of them could drift from the others. I am consolidating on the engine's unitPrice field. The activity's totals move to unitPrice as well, and the mode-3 extra becomes unitPrice times currentMonth.

I am not switching mode 3 to getMonthPrice like mode 1. Its comment deliberately separates the two, so I keep that split and only update the comment to name unitPrice. The endTime extra is still passed through String.valueOf, so a null end time still arrives as "null"; this change does not touch it. Any remaining readers of engine.price or pricePerMonth still need a look.

A test should set unitPrice and currentMonth and check that the "price" extra equals String.valueOf of their product. It should also check that the screen's total comes from the same unitPrice, allowing for the df2 formatting the screen applies.